The checkout and customer request handlers each take a different callback interface (ResultCallback, ServiceCallback, Callback, CompletionCallback). Callers cannot pass one listener across operations, and objects like DeepLinkCallback must implement a particular one. All these handlers, CheckoutUpdateHandler included, should accept one shared result-callback type. Reporting stays as it is: a success flag plus optional payload objects.

CheckoutUpdateHandler is a Function1 that stores a mode, the OrderData.ApiRequest mutation and a ResultCallback. In invoke it branches on mode and casts the argument to ApiResult. Case 0 handles shipping lines and the default branch handles the rest. Each branch copies the field into a local and reports the outcome through it. The trouble is that neighbouring handlers such as RemoveGiftCardHandler and GetCheckoutByIdHandler, the customer sign-up and address-create callbacks, and the CheckoutApi entry points each declare their own callback type. A caller holding one listener cannot hand it to all of them.

I'll retype the field, both branch locals and the constructor parameter to the shared ResultCallback2, leaving the branching and response handling alone. I'm not keeping ResultCallback with an adapter around it, since that keeps two near-identical interfaces alive. Every construction site has to pass the new type. CheckoutApi signatures, DeepLinkCallback's implements clause and the other handlers need the same change, and every onComplete call becomes onResult. Where CheckoutUpdateHandler is built with only two arguments still needs a look. A test should check that both the mode 0 and the default branch deliver success and failure to the same kind of callback.